LineHeightTextView works, but it is hard to read and review. The dimension lookup helper and the overridden setTextAppearance use opaque names like i, i2, i3 and obtainStyledAttributes for a local, and the helper checks typedValue.type against a bare 2 that needs a comment to explain it. Anyone touching how line height is taken from a text appearance has to decode the variables first. I want the class to read plainly, with meaningful names and the attribute-type check spelled out. Behaviour must stay exactly the same: which attributes win, theme-reference resolution, and the -1 fallback.

Today getFirstDimensionPixelSize walks the given attribute indices in order and stops at the first one that yields a non-negative pixel size. For each index it reads a TypedValue. If the value is a theme attribute reference, it resolves the size through the theme with a one-entry styled-attributes array, which it then recycles. Otherwise it reads the dimension straight from the array. It returns -1 if nothing gives a size. setTextAppearance calls super first. If textAppearanceLineHeightEnabled resolves true, it obtains MaterialTextAppearance from the style, asks the helper for index 2 and then index 4, recycles, and applies the line height only when the result is at least 0. None of that logic is wrong. The problem is legibility: loop counters and values share the i/i2/i3 names, locals are named after the method that produced them, and the type test compares against a literal 2.

I'll do a rename-only pass. The result becomes size, the loop index becomes i, the current attribute becomes attr, and the resolved theme array becomes themeValues. In setTextAppearance the resource id becomes resId and the styled array becomes appearance. The constructor's third argument becomes defStyleAttr, which matches what it is passed to in super. I'll replace the literal 2 with TypedValue.TYPE_ATTRIBUTE so the comment no longer has to explain the number, and I'll shorten that comment. The 2 and 4 passed as styleable indices stay numeric, with their existing comment. Introducing named index constants would be a separate decision and is not needed for this cleanup.

The catch is the varargs parameter. The loop will refer to attrs, so the parameter in the signature, currently iArr, has to be renamed to attrs in the same edit, or the class will not compile. Because the method is public static, I should also check callers elsewhere. Positional calls are unaffected by a parameter rename, but it is worth a quick look. The other parcel-creator cleanup going in alongside is independent and also rename-only.

Tests should pin down that behaviour is unchanged. A theme-attribute reference must still resolve through the theme. A direct dimension must still be read as is. When index 2 yields a size, index 4 must not override it. If neither yields a size, setTextAppearance must leave the existing line height alone. When textAppearanceLineHeightEnabled is false, the line height must not change after super runs.